When copying the bundled dictionary data or database out of the app's assets into the storage folder fails partway, for example because the asset can't be opened or a read or write errors, a partial or empty file is left behind. Later calls see that file exists and return it as if it were good, so the app stays broken until the file is removed by hand. A failed copy should leave nothing behind, so the next attempt copies again, and the error should still reach the caller.

Both copy paths in ReadFileUtil, the diction.dat one and the versioned guush.db one, check whether the target exists and otherwise open a FileOutputStream before opening the asset. If the asset open throws, the output file has already been created empty. If a read or write throws mid-loop, the partial file stays, and neither stream is closed because the close calls only run on the happy path. On the next call the existence check passes, and the truncated file is returned and never overwritten. That matches the comment that existing files are never overwritten, so the real fix is to keep bad files from ever existing.

I'll wrap both stream openings in try-with-resources so they close on every path. In a catch for IOException I'll delete the target file and rethrow, so callers still see the failure. The delete runs after the resources close, which matters on platforms that won't delete open files. I'm not going to write to a temp name and rename it. That would be cleaner, but deleting keeps the "exists means done" contract with minimal churn. Runtime exceptions aren't covered, and that's probably acceptable here. A test should delete the versioned db copy, hand ReadFileUtil a context whose assets lack guush.db, and assert that copyDb2SD throws IOException and that the file doesn't exist afterwards.